The Robolectric test classes have two kinds of clutter. Their class comments begin with internal "Job N" numbers that mean nothing to a reader. They also cast the results of findViewById even though the cast is redundant. The comments should just say what each test covers, and the lookups should read cleanly, with no change in test behaviour.

In JoinCompanyActivityTest the class Javadoc opens with "Job 45:" before the description of joining a company from Home tile 5 and from the Mine tab. The same "Job N" prefix appears in the sibling test classes. These numbers refer to a tracking scheme that the tests don't explain, so I'm dropping the prefix and keeping the plain sentence. Both tile5AfterResume and the tile-5 test cast findViewById(R.id.gridview) to GridView. With a generic findViewById returning T extends View, the assignment target already fixes the type, so the cast is noise.

The edge case is where a call's result is passed straight to a method instead of being assigned, as in the home tiles test's waitForTiles(main.findViewById(...)). There inference depends on the parameter type. If a lookup feeds an overloaded method or a raw View context, the cast has to stay. In this file both uses are simple assignments, so removing the casts is safe. I'm applying the same cleanup across the other test classes. Success means the suite still compiles and passes unchanged. No new assertion is needed.